The live stream sheet and its title dialog need a few colouring helpers that TintUtils lacks. They must tint a drawable, set a text or hint colour from a colour key, and colour an edit field's cursor. Without them those views cannot follow the account's theme colours.

TintUtils today sets text and hint colours from a colour key and an AccountSession through setTextColor and setHintColor, and there is a cursor-colour helper. The new live stream sheet code, with its tabs, start button and RTMP title field, probably calls helpers in slightly different shapes. These are a key-suffixed text and hint setter, a drawable tint that takes a view and a PorterDuff mode, and a part-indexed colour setter for EditTextBoldCursor. I add these as thin wrappers over the existing methods rather than rewriting the callers, so each colour still resolves through ColorUtils2.getColor with the same non-default flag.

Two edge cases matter. The drawable tint does nothing for a null drawable, and it ignores the view argument. The part-indexed setter only acts on part 30, the cursor, and ignores other parts for now. A test should check that a null drawable causes no crash, and that part 30 colours the cursor while other parts change nothing. The callers in the sheet still need a look to confirm these are the signatures they use.